The review-flow completion listener casts the activity's logger to Logger before logging a failure, which the compiler flags as a redundant cast. The import it needs becomes unused. I want this listener warning-free, like the other click and completion listeners being tidied, with the same behaviour.

Today, when the review-info task succeeds, the listener launches the review flow and attaches a ReviewDisplayedListener. When the task fails, it only logs task.exception through the activity's logger, with no retry. That logging call wraps activity.logger.value in an explicit cast to Logger. The delegate probably already exposes a Logger, so the cast does nothing at runtime. Its only effects are a compiler warning and a reason to import com.solmelia.shared.util.Logger.

I'll call logE directly on activity.logger.value and drop the import, since nothing else in the file uses it. I'm not adding a local variable or changing the let: a null exception should still log nothing. The success path stays untouched. It's worth confirming that the logger property's declared type really is Logger, or the call won't compile. Behaviour doesn't change, so a test only needs to check that a failed task carrying an exception still reaches logE and that no review flow is launched.